When hour 22 is selected with an end minute before the full hour (for example 22:00-22:30) and hour 23 is not selected, the allowed-time summary wrongly runs the range into hour 23. It should read exactly the chosen part-hour, e.g. "08:00-20:00, 22:00-22:30".

When the summary builder reaches hour 23 unchecked, it closes a range left open by hour 22 whenever hour 22 is checked, appending hour 23's end time. That assumes hour 22 always runs to its last minute. If the user has trimmed hour 22's end minute, the range was never open into 23 and should not be closed there. So the close should also require the previous hour's end minute to be 59. Both the app-category view model and `TimeManagerViewModel` share this logic, so both need the same guard, with `Integer.parseInt` on the end minute string.

The test opens category "3", selects 22, long-clicks to edit it, and sets the end wheel to 29. Per the test's comment, that wheel lists 59 down to 1, so this gives minute 30. It then asserts that `tv_all_usable_time` reads "08:00-20:00, 22:00-22:30". Separately, a failed strategy request should set `appManagerStrategySuccess` to false instead of only printing the stack trace.